The note-posting test stops as soon as a member with a private profile is sent to confirm their identity. Nothing checks what happens next. We need coverage for the rest of that flow. The member enters a first and last name, and the screen won't send while the last name is blank. The name then goes to the server as a profile update. Once the server returns a profile that is no longer private, the screen closes and the held note is actually posted. Without this, a regression that silently drops the held post would go unnoticed.

Today the test signs in with a private profile, types a note, taps submit, accepts the warning with "Post", and waits for a ConfirmIdentityActivity intent. It also asserts that no PostSubmissionWorker work is queued. That proves the post is held, but nothing more. The server stub is a lambda built inside signIn, and it reads the private parameter directly, so the profile answer can never change during a test. To model "the server now has the name", the privacy has to become mutable state. I'll keep it in a field and have the dispatcher answer go through a separate answer function that clears it when a PUT arrives. MockWebServer dispatches on its own thread, so I'll mark the field @Volatile.

To drive the confirm screen, I'll build ConfirmIdentityActivity with Robolectric from the captured intent. The data binding's field names, nameInput and emailInput, don't make it clear which field is the first name and which is the last name. The stable, user-facing handle is the hint, so I'll search the decorView recursively for EditTexts and match on R.string.first_name and R.string.last_name.

One trap is that a pending binding can run executeBindings after I type, which would overwrite my text with model values. So the lookup waits, through awaitMain, until DataBindingUtil.findBinding reports no pending bindings. The typed text also has to reach the data model before the screen's own watchers read it. That means the generated binding needs a text watcher that pushes each input's text back into ConfirmIdentityDataModel. It currently calls setText directly on each input for setting the text, so the inverse direction belongs in the binding too.

For edge cases, the last name is set to a single space first, and the submit button must be disabled. Whitespace-only input should count as blank. Then "Lovelace" enables the button. Before clicking, I have to account for the editor dropping a post that comes closer than 550 ms after the last tap. A real user takes longer than that to type a name. I'll both sleep 600 ms and idle the main looper for 600 ms, so that wall-clock and looper-based timing agree.

After the click, the test should pin down the PUT. Its encoded path should be /api/v3/programs/42/profiles/u1, and its body, compared as parsed JSON so key order doesn't matter, should be the user object with first_name "Ada" and last_name "Lovelace". The next profile answer then reports isPrivate and isIdentityConfirmationRequired as false, and the screen should finish. Robolectric doesn't route a result between activities I built separately. So I'll read the result code and intent from the screen's shadow and deliver them to the editor with receiveResult.

Finally, the held note must go out. I'll wait up to 60 seconds for "POST /api/v2/submissions/", because it may go through WorkManager, and assert that its description is "Hello". All reads of the shared requests list stay synchronized, since the server thread appends to it. I'll update the class comment so it mentions the first and last name and the post that goes out afterwards.